The hover/pressed span-style registration in ActionLambda builds its shared reference through `kotlin.jvm.internal.s_2()`, which is unclear and probably does not resolve to a real type, so the file likely fails to build. It should compile and hand SpanStyleAction a proper mutable boolean holder.

In this branch the code merges the hovered and pressed styles. If hovered is null, pressed alone is used, and it may be null too. It then creates a reference object and registers a SpanStyleAction with that reference, the range and the merged style, storing the result in target.registration. The reference comes from `kotlin.jvm.internal.s_2()`. That name is unclear and most likely names no class the compiler can see, so the surrounding code cannot compile. The value is probably meant to be the mutable boolean flag that SpanStyleAction toggles, so I am replacing it with `kotlin.jvm.internal.Ref.BooleanRef()`, the standard holder for that job. SpanStyleAction's constructor still needs checking to confirm it expects a BooleanRef and not some other Ref type.

The file also needs `coroutines.resume` imported. Other code here probably calls resume on a Resumable, so that reference fails without it. Nothing in the merge logic changes. A test should register the action with hovered null and with both styles set, check that registration succeeds, and check that the flag starts false.